When an answer in the chat is being read aloud and the user opens the album from the input bar's more panel to pick a photo, the reading keeps going. It plays over the photo picker and keeps running while the user does something else. Opening the album from the chat input should stop any reading aloud that is in progress. Afterwards the TTS side should report that nothing is playing, the current session should be cleared, and listeners to the global play state should see the reading stop. This matters because audio that won't stop while the user works on something else is jarring.

The input bar model handles `InputBarAction.InputFile` with a `MoreInputType` and a click entry. Its existing tests cover sending text and uploading a file the window opens with, and nothing ties that input path to TTS playback. The reading aloud lives in `ChatTTSManager`, which keeps a global playing flag, a current session, and global play-state listeners. So today, probably, opening the album from the input bar does nothing to a session that is playing. The other input entry point being brought in line, the AI route tool handler, gets the same treatment for call tools. That suggests the rule is "leaving the chat to do something else stops the answer read aloud".

I want the stop to go through the manager, not the session, so the whole global state resets. `session.stop()` alone might leave the manager still holding the session or the global flag. Whatever the model calls should end with the session's player in `TTSPlayerStatus.IDLE`, `isGlobalPlaying()` false, and `getCurrentSession()` null. Whether the stop happens inside the model or in the album-opening path still needs a look at the model's code. The observable result should be the same either way.

The test needs real playback. It creates a session with `AudioTrackTTSPlayer` and metadata `msg_id` = `m1`, then speaks. It polls up to 250 times, 20 ms apart, until the manager reports global playing, and asserts playing before acting. It registers a `GlobalTTSPlayStateListener` first, so the recorded states should be false, true, false. I read the leading false as the listener being told the current state on registration. That is an inference about the manager, and I'll confirm it.

The model runs on an Unconfined scope, so the stop has to be done synchronously by the time `sendAction` returns. Because of that the test asserts right after the action, with no wait. The `finally` block removes the listener, calls `stopAll` in `runBlocking` so later tests start clean, and cancels the scope. I'll also update the class doc to say that opening the album stops the chat's reading aloud.